The onboarding screen's pager adapter extends a class imported only as `m` and overrides methods named `m` and `c`, so it is unclear what it builds on. It should use the standard AndroidX pager adapter and its usual method names, so readers can follow it and it compiles against the real library.

Right now `NuxPagerAdapter` extends `androidx.fragment.app.m` and overrides `m(int)` to return a new `NuxFragment` and `c()` to return 1. The Javadoc describes it in those same terms. From the signatures and the `ViewPager` import, this is probably the `FragmentPagerAdapter` contract: one method gives the item for an index and one gives the page count. Against the real AndroidX artifact, neither `m` nor those method names exist, so the class is both confusing and fragile. I'll switch to `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. Behaviour stays the same: one page, and a fresh fragment for any index. I'll update the comment to match.

Other files have short names like these too, and they need the same check. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in recent AndroidX releases in favour of one that takes a behaviour flag. I'll keep the single-argument call for now so I don't change how fragment lifecycles work. A test should check that the pager shows exactly one page and that it is a `NuxFragment`.